Our network calls send their JSON bodies through a small wrapper helper that takes the parameter map and the request builder and hands the builder back. Each request chain is split in two and hard to read. In some places the result even has to be cast back to PostRequest before the chain can continue. I want every POST in the payment, bank and lottery screens to read as one straight builder chain, with the body set next to the URL and headers. The requests must send exactly the same JSON, headers and base URL as today, so the backend sees no difference.

Right now, calls such as getData, getStatusRoll and the pay-fail notify in BoxCashRegisterViewModel build a request with HttpManager.post(...).baseUrl(UrlHelp.getBsseUrl()). That builder is passed as the second argument to JsonPostBuilder.postJsonMap together with a map, and only then do they continue with .headers("systemData", ...) and .execute(...). Reading the chain means working from the inside out. The helper's return type also appears to be loose: in PaySwitchBankFragment and AddBankViewModel the result is cast to PostRequest before the chain can go on. All the helper does for these call sites is put the map in as a JSON body.

My plan is to drop the wrapper and set the body inside the chain, using the HTTP library's own upJson. I'll serialise the map with new Gson().toJson(...) right after baseUrl. The library already has this method, so the chain stays typed as a post request and the casts go away. I considered keeping the helper and only fixing its return type. But that keeps the inside-out shape, which is the real complaint, and the library already offers the direct call. In this file the only import change is dropping JsonPostBuilder. I still need to confirm that Gson is already imported here, since three of the other four files have to add it.

The main risk is the body's content. The inline version produces whatever Gson writes for the map. Before I rely on that, I need to look at how JsonPostBuilder serialised its map. If it used JSONObject or something else, details such as null values, number formatting or escaping could differ. That matters most for the signed requests. There the map gets timeStamp, orderId and then appSign from UrlHelp.getAppSign before it goes into the body. That order is unchanged, because the map is fully built before toJson runs. The single-entry maps from SingleEntryMaps and the tagsOrder map for confirm/pay/v3 should serialise simply. Where upJson sits relative to headers or baseUrl in the chain shouldn't matter, because each one only sets a property on the builder.

The same rewrite has to happen at every call site of postJsonMap. That includes the pay-password view model, the bank switching fragment, the add-bank view model and the home lottery view model, and all but the pay-password view model need the Gson import. Once no callers are left, JsonPostBuilder can probably be deleted. I'll check the whole project for remaining uses first.

For tests, I want a check that captures the outgoing request for a few endpoints: pay/order/info, confirm/pay/v3 and the signed pay/fail/notify/v1. For each, the JSON body should match what the helper produced for the same inputs, including the appSign field. The systemData header and the base URL should be unchanged. The callbacks should still receive the parsed PayOrderInfoBean, BoxCashRegisterData and RollBean.